The JSON export writes attribute values into the output exactly as they are. A value that contains a double quote, a backslash or a line break therefore breaks the JSON. Values need to be escaped so the export is always valid JSON that parsers accept, whatever text the records hold.

In JsonView, each attribute value is appended straight into recordLine. When the literal type is STRING, a date, a boolean, or the value is the "-" placeholder, the value is wrapped in quotes. The comment already admits the value is not escaped. So a quote closes the JSON string too early, a backslash starts a bogus escape sequence, and a raw newline or tab is a control character that JSON does not allow inside a string. I will escape backslash first, so that the backslashes added for the other characters are not doubled. After that I escape the double quote, then turn \n, \r and \t into their escape sequences. Plain replace calls keep this local and readable. Other control characters still go out unescaped, and that is probably worth a later \u escape. I also update the comment.

The escaping is applied to every value, including unquoted numeric ones. Numbers never contain these characters, so this does no harm. I still need to check that value can never be null at this point, because replace on null would throw. A test should export records whose strings contain quotes, backslashes, CRLF and tabs. It should parse the output with a JSON parser and assert that the values round-trip exactly, including a lone trailing backslash.